The proxy source for RootAuthenticationSessionEntity does not compile. Every overridden accessor, the field read and write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer call ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of the overriding methods can declare it. The sibling proxy classes for the other entities have the same problem. I want these classes to compile again without changing runtime behaviour. Return values, fallback values and exceptions raised by the interceptor should all reach the caller exactly as they do now, with nothing wrapped or swallowed.

Today every intercepted method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept inline. Each call passes this, the cached static Method, the boxed arguments, a fallback value and the $$_hibernate_interceptor field. Where the return type needs it, the caller casts the result. The fallback is false, 0 or 0L for primitive returns and null otherwise. Because the dispatcher declares Throwable, javac rejects each of these call sites. The methods are overrides, so they cannot widen their throws clauses. Even clone, which declares CloneNotSupportedException, cannot let Throwable escape.

The checked-exception rule is the only obstacle. The intended behaviour is that whatever the interceptor throws reaches the caller untouched. The class already relies on that pattern in its static initializer, where rethrow uses a generic throws T to push reflection failures out unchecked. I'll apply the same idea to interception. I'll add one private static helper, intercept, with the same five parameters as the dispatcher. It delegates to the dispatcher, catches Throwable and rethrows it cast to a type parameter T extends Throwable. At call sites where nothing constrains T, the compiler infers RuntimeException, so no caller has to declare anything. Each call site then changes only its qualifier: ProxyConfiguration.InterceptorDispatcher.intercept becomes the unqualified intercept. Casts, arguments and fallbacks stay as they are.

I considered other routes. I could put a try/catch around each of the roughly forty call sites, but that is noisy and easy to get wrong in one place. Wrapping in RuntimeException or UndeclaredThrowableException would change the exception type callers see. That would break anything catching a specific Hibernate or persistence exception from a lazy proxy. Widening throws clauses is impossible for overrides. One helper keeps every method a single readable line and matches the existing rethrow convention. I'll fully qualify the helper's parameter types, java.lang.reflect.Method and org.hibernate.proxy.ProxyConfiguration.Interceptor, so the helper does not depend on how the imports are arranged. I'll add @SuppressWarnings("unchecked") for the cast to T.

I need to check a few edge cases. The helper returns Object, so the existing primitive casts such as (boolean), (long) and (int) still compile the same way as a cast from Object. If the interceptor itself returns null for a primitive accessor, unboxing throws NullPointerException both before and after this fix. The fix only makes the source compile and leaves that untouched. The package-private computeSessionBucket override keeps its visibility. The raw-Map read and write hooks keep their raw signatures, so they still match the Map.class lookups. The interceptor field can still be null when passed through. Whatever the dispatcher does with that case stays inside the dispatcher.

Other proxy classes need the same treatment, including PersistentUserSessionEntity, ClientInitialAccessEntity and OrganizationDomainEntity, each with its own copy of the helper. Some of them also import nested classes using the $ binary form, such as ProxyConfiguration$Interceptor and AsynchronousCommitAllowed$EntityOperationType. That is not valid in source, so those become dotted names. I'll grep the remaining proxy files for any direct InterceptorDispatcher.intercept calls and $-style nested imports, so that nothing is left half converted.

For tests, the first requirement is that these classes compile. Beyond that, a test should install a stub Interceptor that throws a checked exception and assert that calling getId() on the proxy surfaces that same instance, not a wrapper. It should check that a RuntimeException passes through the same way. It should also confirm that return values come back unchanged, for example getTimestamp yielding the stub's Long and equals yielding its Boolean. It should verify that the arguments and Method object reaching the interceptor are identical to before.